The Javadoc comments on the tests in AlertSettingsTest start with labels like "J5:" and "J6:". Nothing in the code explains these labels, so they confuse readers. The comments should just describe what each test checks, so the test documentation reads clearly on its own.

Two tests in AlertSettingsTest carry Javadoc summaries that start with "J5:" and "J6:": antiHarassmentSwitchPersists and soundAndVibrateSettingsPersist. These codes probably refer to a list of user journeys kept somewhere else. That list is either gone or not meant to be linked from the tests. Without it the prefix means nothing, and keeping the labels accurate as tests move would be extra work for no benefit.

I will drop the prefix and capitalise the first word, so each comment is a plain sentence. I won't rename the tests or add the codes to the method names, because the descriptions already say what is being checked. Other test classes probably use the same kind of prefix, so I need to check them and clean them up the same way. Only comments change, so test behaviour stays the same and no new assertions are needed.